When a detected face lacks one of its landmarks, the search processor still tries to align and match it, probably from incomplete or leftover landmark data. Such faces should be dropped and never reported, the same way the batch path should treat them. The advisory tip sent when the library is not ready should also use the same code as the empty-library case (-1), not a separate one.

In the frame loop, `SelmeVanDetector.extractLandmarks(face, embeddingBuffer3)` runs for each face, its result is ignored, and `pool.alignBitmap` is called right after. If a landmark is missing, the buffer probably holds partial or previous-face values. Alignment may still return a bitmap, and that face would then be matched and reported. Only faces with all landmarks should reach alignment, so I skip the face as soon as `extractLandmarks` reports failure. That is cheaper and clearer than hoping `alignBitmap` returns null on bad input. The batch task uses the same pattern with `session.embeddingBuffer2` and needs the same guard. Its `resultList` is still appended before the check, so only `boxData` loses those faces.

The not-ready branch sends tip 5 inline on Main while matching continues. The state coroutine already sends -1 for an empty library, so this branch should send -1 too, through a shared helper rather than an inline `callBack.onProcessTips` call. The out-of-range threshold branch currently sends tip 4 directly and should go through `processStartTipCoroutine`. Which code that sends still needs a look. Tests should pin down that a face missing a landmark is never reported while complete faces still match, and which tip codes arrive on the main looper for the not-ready and bad-threshold cases.